The message list screen has several rough edges. Tapping send with no recipient chosen in the recipient spinner still goes on to send and save a message. After sending, hiding the keyboard can crash when nothing has focus. The screen's resume logic runs twice at startup. When the message list becomes empty, old messages stay on screen. Sending should need a recipient, and the list should always match the stored data.

The send handler on fBInvia builds a dxJFCM request and saves through dxDBMessaggi without checking spDest. Position 0 is probably a placeholder entry, so I return early when getSelectedItemPosition() is at or below zero. That covers both the placeholder and the no-selection case, which is -1. Hiding the keyboard calls Objects.requireNonNull(getCurrentFocus()), and that throws when nothing is focused. The EditText eMess is always there and is the view that owns the keyboard, so I take the window token from it instead. At the end of the setup method, right after registerReceiver, there is an explicit onResume() call. Android already calls onResume after onCreate, so that call makes resume run twice and can break lifecycle expectations. I drop it rather than guard against it.

In the refresh path, the adapter is only set when Messaggi is non-empty, so an empty result leaves the previous AdpMessaggio in place. I add an else that sets the adapter to null. setSelection(getCount()-1) then gets -1, and I still need to check that this is harmless. Tests should cover: send with the placeholder selected does nothing; send with no focused view does not crash; resume runs once; an emptied list clears the screen.